The UnionPay payment class is hard to read because several local names say nothing about what they hold. There is a numbered dialog ID constant for update progress, a generic builder name in the plugin download prompt, and terse names in the download progress handler. I want these renamed to describe their purpose so the payment and plugin download flow is easier to follow. Runtime behaviour must stay exactly as it is.

This is a readability cleanup with no change in behaviour. Five names are unclear. The constant `DIALOG_UPDATE_PROGRESS_1` (value 9527) has a trailing "_1", but I see no second variant it needs to be told apart from, so I'll drop the suffix. In case 333 the builder for the "请下载银联支付插件！" prompt is called `customBuilder1`, and `downloadPrompt` says what it is. In the download-progress branch, `str`, `s1` and `s2` hide what is being parsed. The message text is split twice: once between the first ":" and the first "k", and once between the last ":" and the last "k". Only the second value feeds `dCurrent`. So I'll name them `progress`, `max` and `current`. The name `max` is my reading of the first segment, and `s1` has no reader in this branch that I can see.

Renaming is better than restructuring the parsing. Restructuring could change behaviour, for example when the text has only one ":" or "k" and both substrings come out the same, or when the markers are missing and `substring` throws. I'll keep those edge cases exactly as they are. What still needs a look is every other reference to `DIALOG_UPDATE_PROGRESS_1` in the class, such as `showDialog` or `onCreateDialog` calls, since they must be renamed too or compilation fails. No new test is needed. The existing build and a manual check of the plugin download prompt and progress dialog are enough.